The Robolectric UI tests leak state from one test into the next. Each test starts screens itself and, in tearDown, only disconnects and unpairs the Sam instance. The screens opened during a test stay alive, and calls still running can land in the following test. The ParentalUsersTest already needed a hand-made idle-and-sleep loop to cope. Every test should begin from a clean app, with nothing left behind by earlier tests.

Today each test class builds its activities with Robolectric.buildActivity(...).setup().get(). Its tearDown then calls Sam.getInstance().disconnect() and unPair(). Nothing tracks the activities that were created, so they are never destroyed. Work they queued on the main looper, or network replies still in flight, can arrive while the next test's screens are up. ParentalUsersTest shows this plainly: it idles the main looper and sleeps 50 times before disconnecting. That is a timing guess, not a fix. Copying that loop into every test class would be fragile and would repeat the same code many times.

So I want activity launching and teardown to go through one place in AppHost. AppHost.open(cls, intent) creates the activity, sets it up and remembers it. AppHost.close() drains pending work, destroys what was opened, then disconnects and unpairs Sam. This file, DeviceScreenTest, DeveloperConsoleTest's Console helper, ParentalUsersTest and FeedPageTest all switch to those calls and drop their Robolectric imports. The per-test cloud resets stay after close(). Tests that finish their own activity, such as zoneInfo.onBackPressed(), need close() to cope with an activity that is already finishing. The way to check it is that a test run in sequence after others gets the same results as it does alone.